The swipe-refresh layout and the player speed controls no longer build. Both call their helpers through old names and call shapes. The refresh controller now exposes its header, footer and refreshing state as properties. The header and footer height listeners go through small forwarder classes, and those classes still call the layout's height handlers as if they were static functions. The speed views override and call renamed binding and speed methods. Please bring these call sites in line with the current APIs. Pull-to-refresh, load-more and the speed pickers should behave exactly as they do now.

Today UniSwipeRefreshLayout builds a ListRefreshController in its init block. It hooks up the head and foot height callbacks as lambdas that call the private onHeaderHeightChanged and onFooterHeightChanged. Elsewhere it reads the controller through getHeadView(), getFootView() and isRefreshing(). In onRefreshFinished it calls ThreadPool.postDelayed, and setForegroundView calls ViewRemover.removeView. The segmented pull-down lambda names a parameter l that it never uses. Those calls no longer match the controller and helper APIs, so the layout fails to build.

The forwarders cause their own failure. RefreshOffsetForwarder and RefreshStateForwarder take the layout in an internal constructor, and their onPositionChanged methods call UniSwipeRefreshLayout.onHeaderHeightChanged(refreshLayout, offset) and UniSwipeRefreshLayout.onFooterHeightChanged(refreshLayout, position). That is a static-style call, but the handlers are private instance methods. I'll make both forwarders call the instance method on refreshLayout. On the layout side, I'll drop private from the two handlers so the forwarders can reach them. Internal would also work because the forwarders are in the same module. Plain visibility keeps them callable from subclasses of this open class too, and it matches how the forwarders were written to use them, so I'll go with that. I'll pass new forwarder instances to setOnHeadHeightChangedListener and setOnFootHeightChangedListener in place of the lambdas. The listener type has an onPositionChanged method, and it is probably not a fun interface, which would explain why dedicated classes exist at all. I'll also drop the unused l so the segmented pull-down callback just calls stopInertiaRolling().

The rest is renaming. The controller reads become refreshAnim.header, refreshAnim.footer and refreshAnim.isRefreshing. That touches getFooterView, getHeaderView, the contentView search in the child loop, the two places that set footer translationY, and canPullHead. The delayed header update moves to ThreadPool.postDelayed2 with the same 150L delay. I still need to confirm that postDelayed2 takes a block and a delay with the same meaning. The foreground-view removal becomes ViewRemover.remove.

The speed views need the same kind of fix. setSpeed2 becomes onSpeedChanged. bindControl/unbindControl and bindView/unbindView become addView/removeView. currentPlayState() becomes getUiState(). In UniSpeedHorizontalListView, setCurrentSpeedIndex, setSpeedEntries and getSpeedEntries stop being overrides, and getSpeedEntries returns a non-null element list, so they are probably no longer on the SpeedControl interface. UniMixHotTabVideoItemCardView now reaches the error and full-screen views through getErrorView() and getFullScreenView(). Comments that mention setSpeed2 should follow the rename. The other files that change alongside this one still need a look.

For edge cases, the handlers keep their early return when height is below zero, so a negative offset from a forwarder is still ignored. The footer translation is still applied even when shouldMoveTarget returns false, and the comment there says so. canPullHead keeps its other conditions unchanged: uiState must not be UI_UPDATE_HEAD or UI_UPDATE_FOOT, and pullHeadEnabled must be set. Only how the refreshing flag is read changes. Because the forwarders now hold a reference to the layout, I should check that the controller does not outlive the layout in a way the old lambdas did not. Both captured this, so it is probably the same.

A test should pin down a few things. A head position change should reach onHeaderHeightChanged with the same value. A foot position change should reach onFooterHeightChanged. A negative value should change nothing. canPullHead should return false while the controller reports it is refreshing. getHeaderView and getFooterView should return the controller's views, and those views should never be picked as contentView. For the speed views, I'd check that a click highlights the row before the listener fires, and that attach and detach add and remove the view from the binding.